In KwDirs, a helper that makes a directory when it is missing is called `createOrExits`, which is misspelled and unclear. A local `File` for the lib directory is called `lir`. Both names should read clearly so maintainers can tell what the directory lookup code does. Behaviour must stay exactly the same.

The directory lookup method returns a cached path from `dirs[dirId]` for ids below 100. Otherwise it builds the path, stores it for ids below 100, and returns it. In both cases it calls the private helper `createOrExits` before returning, which makes a `File` and creates it if `!file.exists()`. The name reads like "create or exits" and hides that purpose. I rename it to `createIfNotExists`, which says what it does. In the lib branch, the `File` returned by `getDir("lib", Context.MODE_PRIVATE)` is held in `lir`, which looks like a typo. I rename it to `libDir`.

This is a rename only. The helper is private and I change its two call sites in this method. Other callers in the class still need a look before the old name goes. The fallbacks stay the same: `filesDir` first, then the `getDir` result, then `HOME_PATH_FOR_HIDE + "lib"`. A test should confirm that ids below 100 still use the cache, ids at 100 and above are not cached, and a missing directory is still created on lookup.